The speedup and premium-finish factories, and the region building request helpers, still use `ResultCallback` as a bare type. It is now generic over the result it delivers, so these uses no longer match it. They should state the result type explicitly, so the callback plumbing compiles and the result type is explicit.

Right now `KnowledgeSpeedUpFactory` takes `successAction` and `failureAction` as plain `ResultCallback` and hands them back from `getFinishListener` and `getCancelListener`. With `ResultCallback` taking a type parameter, the raw form is no longer a valid Kotlin type. The overrides also have to agree with whatever the `AbstractSpeedUpFactory` and `SpeedupFactory` side declares. The building factory's comment says the success callback gets both setState results and finish events, so no single narrow type fits. I am using `Any?` everywhere rather than picking a specific type per factory. That keeps the behaviour the same and keeps every factory matching the shared listener signatures.

The same change is needed in the unit, building, building-with-info, castle and unit-order upgrade actions, in `BuyHabitatFactory`, and in every `RegionBuildingRequests` method that passes a failure callback along. Callers that build these callbacks probably need a look too. No logic changes, so a successful compile is the main check. Beyond that, a test could confirm that the finish and cancel listeners are still the same instances that were passed in.